The operate item view blocks focus from reaching its child views, so its inner parts cannot take focus. Its click handling also still calls the card action policy's old play-preparation method, which no longer matches the renamed action and routing API. Both need fixing.

Today OperateItemView's constructor calls setDescendantFocusability with the raw value 393216, which its comment labels FOCUS_BLOCK_DESCENDANTS. It then makes itself clickable and focusable. Because of that, no child can ever receive focus. I am dropping the call and leaving the view clickable and focusable. Descendants then fall back to the default focus behaviour. I still need to check that the parent does not lose focus to a child when it first appears, or on D-pad moves. A test should pin down that the item stays focusable and that a focusable child can now take focus.

The routing helpers are being renamed to describe what they do. ActionUtils gets isPathAction, isDefaultAction, isSubstitutedPathAction and getPath. ActionRouter2 gets start, startWithPath and startWithSubstitutedPath, and the new startWithSubstitutedPath fills each "{key}" in the path with the item data's value for that key. Within this rename, CardActionPolicy's preparation step for plain "player/common" actions, the ones that are not related or trailer, becomes useAlbumDetailPath. I am updating the call site but keeping its guard and its place before routing. A test should check that only that path, and not related or trailer items, triggers the call.